The destination picker (SearchRouteTargetMapActivity) builds its GoogleApiClient from two fields on TouchEncoder, API_ONE and API_TWO. Nothing at the call site says which Google APIs those are. Several other map screens do the same through helper classes. Each screen should name the two Places APIs it registers directly, so a reader can see what the client connects to.

Today onCreate builds a GoogleApiClient with TouchEncoder.API_ONE and TouchEncoder.API_TWO, registers this activity for connection callbacks and the failure listener, then builds it into mapView. The existing comment says the callbacks here are empty, so connecting changes nothing on screen. The problem is how the APIs are named. TouchEncoder is an unclear helper whose fields tell nothing about what they hold. Other activities reach the same pair through different names, such as PRIMARY_API and SECONDARY_API or AdManager.primaryApi. I mean to register Places.GEO_DATA_API and Places.PLACE_DETECTION_API directly. I am inferring from those other screens that these are the two APIs the fields stand for. I still need to confirm it against TouchEncoder before I swap them, so that the client's setup stays the same.

The TouchEncoder import goes away and the Places import comes in. The callbacks and the build into mapView stay as they are. The sibling screens get the same treatment, so one naming scheme covers every GoogleApiClient. Once no caller uses TouchEncoder's API fields, I should check whether anything else still uses that class. A useful test starts this activity and checks that the client builds and connects as it did before.